When a script shows a speech caption over an actor for a set time, it has to appear on screen in its box and stay up on every frame until its time runs out. Nothing checks this today. The box's art may not be ready when the world is drawn, and the screen is not cleared between frames. So a caption can fail to show, or show only once. I want a timed caption for the player to draw its pale box inside the map area on the first frame and again on the next. That is what players need to read dialogue.

In the world tests, every screen script is cached with the same idle body, and "tw_screen" is one of them. Because of that, nothing ever runs the caption path. I take "tw_screen" out of the idle list and cache it with one function, Cap. Cap takes an actor, a text and a time in milliseconds. It first shows the actor through native 20482 with the actor and a flag of 1. It then passes all three locals to native 24678, which puts up the timed caption. This reaches the caption code the way a real script would, not through a call into GameWorld that skips the VM.

The caption box is drawn from a tile sheet. If that sheet is not loaded, nothing pale can appear, so setup has to load it. In GameConfig I load "textbox.png" as WorldMap.defaultTileSet, where frame 13 is the tail and frame 14 the corner. GameConfig.paint should also clear the screen before GameWorld.render, so one frame's leftovers cannot pass for the next frame's drawing. In the test I do that clearing by hand with GameUtil.fillRect before each render.

The test calls Cap with the registered player, "hello" and 5000 ms, holding the VM lock. It then calls ScriptPageTest.holdLoop and runs two frames, each a tick followed by a clear and a render. I check only after the second frame. I count pixels whose red and green channels are both above 100, because the box fill is pale and the cleared background is not. A 5000 ms caption should not run out within two ticks. The box has to fall inside the map's clip or it will not show. The test says nothing about the text glyphs, only the box.

I also look at the text-wrapping natives 8265 and 22354 while I'm here. They wrap at argv[3], which is the y position, where they should use argv[4], the width. Caption or page text would break at the wrong place. ScriptPageTest gets a check that text wrapped at 160 stays on the line rows it was drawn at, y 14 and y 40.